The ear-temperature list share class no longer builds. The shared framework and account layer it relies on have moved to a new API. The time utility class is replaced, along with its pattern constants. The SMS text setter on the share content has a different name. The account proxy exposes the current account under a different accessor. The class should compile against the current API and keep working exactly as before, including the same SMS text, the access token used for the link request, and the month string shown in the share.

Today this share class imports TimeUtils and uses it to turn report.curYearMonth into a display month. It parses the value with YEAR_MONTH_PATTERN and formats it with MONTH_DISPLAY_PATTERN. It sets the SMS text through setSmsDescription, and in share() it reads the access token from AccountProxy.getInstance().getCurrentAccount(). Those names now fail to resolve. The sibling temperature shares (monthly, recently, statistics, curve) are being moved to setSmsContent and getAccount() at the same time, and the monthly share also to DateUtil, so this file has to match them.

I keep this a straight rename and do not reshape anything. The parse-then-format chain maps one for one: DateUtil.parse with PATTERN_YEAR_MONTH, then getTime(), then DateUtil.format with PATTERN_SHARE_MONTH. The monthly share uses exactly this pairing, so I copy it instead of inventing a new helper. I need to check that PATTERN_SHARE_MONTH gives the same visible month text that MONTH_DISPLAY_PATTERN did. I also need to check that DateUtil.parse returns something with getTime() and that format takes a long. The SMS string, the email fields, and the share flag value 268435462 stay as they are.

There are edge cases I am not fixing here. share() still reads report.curYearMonth with no null check, and getFormattedDate depends on the same field. A missing report would still fail the same way, and this change does not touch that. A useful test takes a known curYearMonth, checks that getFormattedDate gives the expected month label, and checks that the SMS content and access token come through unchanged.